Place messages (the b-search inbox and sent box) have no single on-device owner, so the sync service, list, detail and delete screens may not see the same data. They need one shared store. Users also need a way to forget the Facebook login used for posting.

DataManager today builds the country map and sits alongside HistoryStore, PlaceStore and UserDatabase, but it knows nothing about place messages. The detail and delete screens reach them through getShareManager().getMessageStore(). I want DataManager to own a single PlaceMessageStore, the same way it relates to the other stores. MsgDetailActivity, DeleteConfirmListener, MessageListAdapter and the new PlaceMsgService will all go through getDataManager().getPlaceMessageStore(). I create the store lazily in a synchronized getter. PlaceMsgService writes to it from the message callback, probably off the UI thread, while screens may be reading it, so two first calls must not build two stores.

For Facebook, I add clearFacebookSession, which calls logout(null) on FacebookSession.forApp with no listener. The app id is the literal "YOUR_FACEBOOK_APP_ID". It needs a look to make sure it matches the id used at login, or the logout hits a different session. NotificationMessageScreen counts the inbox through getMessageManager() instead, which also deserves a check. Tests should pin down that repeated and concurrent calls return the same store instance, and that clearing with no one logged in does not throw.